When a calendar event has no usable coordinates, its detail screen does not place the map at the event's location. Events without a latitude/longitude, or with ones that do not parse, should still be located on the map by using the event's written location.

Right now the detail fragment builds the LatLng from calendarInfo.calendar_lat and calendar_lon. When parsing throws NumberFormatException, or when the else branch is taken, it falls back to getLocationFromAddress(getActivity(), ""). Geocoding an empty string cannot give a real position. The comment below the lookup says that a NullPointerException from the next calls, for example with a null position, is swallowed. The map then ends up with no marker. So every event without valid coordinates shows an empty map, even when it has a human-readable address.

The fix is to pass calendarInfo.calendar_location to both fallback calls instead of the empty string. Adding some new geocoding path is unnecessary because the helper already exists. One edge case: calendar_location can itself be empty or fail to geocode. In that case we keep today's behaviour of an empty map, and nothing crashes. A test should check three cases: bad lat/lon with a valid address gives a marker, missing coordinates with a valid address gives a marker, and an empty location gives no crash.